There is no test for finding a bovine from the CROEX census by its fire brand (marca de fuego) in the sanitary ID livestock entry window. That path can break without anyone noticing. I want a test where a census animal with a fire brand is looked up by that brand and saved. It should confirm the saved detail line records census origin and keeps the brand.

The existing tests already load census data with cargarCroex, build the header with cabecera for BÓVIDOS / DIRIGIDO / LECHE / TUBERCULOSIS, and open the bovine window JVIDSanitarioDe1BOV. The nearby census tests leave the sixth field of the census record empty. I read that field as probably the fire brand. Nothing checks the lookup by brand. Since this only needs coverage and no production code changes, I'm adding one test next to the other census bovine tests and reusing their helpers. The record gets an identifier distinct from the neighbouring tests (ending in 44), brand MF44, and a 2020 date. I assume that date is the birth date, so the 45-day tuberculosis rule shouldn't get in the way.

In the test I fill cMarcaFuego and press mBuscarOrigenGrabar twice. My guess is the first press finds the animal and the second saves it. That still needs checking against how the window behaves. Then I read the saved row through IdSanDetBD using the header, line "1", the animal code and "01". Checking getOrigen and getSECUN together in one assertion shows the census origin ("2") and the stored brand at the same time. If the save fails, the message names both values.